Several helpers used by the partner ("other") side of the life plan screen are now Kotlin classes that expose their settings as properties: the plan list adapter, the board views and the camp tools singleton. This fragment still reaches them through Java-style setter and getInstance calls, so it no longer compiles against them. It should use the new property-style access while behaving exactly as before. That covers the adapter's click and colour settings, board and home colours, the selected plan, and the reminder prefill that only happens when reminding is allowed. The other screens that use these helpers need the same update.

Today `init` sets up the adapter with `setEmptySpaceCanClick(true)` and `setColorStyle(1)`. `bindColor` paints `bordPlanSwitch`, `bordRemindHim` and `bordAsk` through `setBgColor`, and passes the colour to the adapter with `setHomeColor` before `notifyDataSetChanged`. `bindViewType` turns off clicks with `setCanOnclick(false)`. `bindOther` calls `setCpPlan` before `setNewData`. The chat reminder asks `CampTools.getInstance().canRemind()` and then calls `refreshRemindTime()`. These are all Java accessor shapes. Once the adapter, the board view and `CampTools` are Kotlin with real properties and a companion `instance`, those calls stop resolving from Kotlin and this file fails to build.

The fix is to use property assignment (`emptySpaceCanClick`, `colorStyle`, `bgColor`, `homeColor`, `canOnclick`, `cpPlan`) and `CampTools.instance`. I could keep the old setter names alive with `@JvmName` or a `@JvmStatic getInstance()` shim. That only helps Java callers, though, and it leaves Kotlin callers with two ways to write the same thing. The target classes are now Kotlin, so idiomatic access is the right shape here. Any remaining Java callers probably need a look to confirm they still reach a getter or setter.

The ordering has to stay intact. `cpPlan` must still be set before `setNewData`, so rows bind against the matching plan. `homeColor` still has to be assigned before `notifyDataSetChanged`. The reminder must still assign `content` and call `refreshRemindTime` only inside the `canRemind()` branch, and the chat still opens with null content otherwise. None of these assignments should add side effects beyond what the old setters did, which is worth a check in the converted classes.

The same migration reaches the files that share these helpers. `HomeLifeMe` gets the adapter properties, `onItemDragListener`, the `isChecked` task flag and the view-model getters. `LifeAccompanyControl` moves to `callBack`, `selectPlan`, `textColor`, `bgColor`, `type` and `CampTools.instance`. `TrainProgressFragment` uses `needClickOther` and `CampTools.instance`. The first check is that the module compiles. Behaviourally, I want to pin down that a colour change repaints all three boards and the list, that the partner's tasks render with the right plan, and that the reminder text is prefilled only when `canRemind()` is true.